The recharge page's strong-guide banner reads its picture URL from a call card manager field, `imageUrl`, that no longer matches the single shared `CallCardManager`. It also rounds the banner through a project-local corner transform that other screens are moving off. The banner should come from the manager's banner picture and be rounded with Glide's standard corner transform, with 20 kept as the radius. This keeps the page consistent with the rest of the app.

In `IyhRechargeAty`, when the strategy has `isIsSwitchStrongGuide` set, the code checks `CallCardManager.getInstance().imageUrl`. If it is non-null, the code shows `bannerImage`, loads the URL through Glide wrapped in `OssUrl` (or an empty string when the URL is empty), and applies `GlideOptions.roundedCorners(RoundedCornersTransform(20))`. The consolidated `CallCardManager` now exposes the recharge banner as `bannerPic`, and there is no `imageUrl` on it. So I read `bannerPic` for both the null check and the URL, and leave the rest of the flow alone: the empty-URL branch, the tag handling and the `ClickDispatcher(rechargeView!!, 2)` listener.

For rounding, I switch the import to Glide's `RoundedCorners` and pass 20, the same radius as before. `StrongGuideDialog` and `BannerImageAdapter` are taking the same route. I still need to check that `GlideOptions.roundedCorners` accepts a `RoundedCorners` instance, and whether the old transform rounded exactly the same way, because the look could shift slightly. A test should pin down two things. The banner stays hidden when `bannerPic` is null. It becomes visible and loads when `bannerPic` is set, including the empty-string case.